The payment coroutines and manager no longer compile: `state.value` is not typed as `PaymentUiState` where they build updated UI states, so `.copy(...)` is unavailable. Paying, preparing, order tracking and cancel/resume messaging must build again without changing what users see.

In `PaymentOrderCoroutine` and its sibling payment classes, every state update reads `state.value`, copies it with one or two fields changed (`paying`, `configuration`, `message`, `order`, `busy`, `error`) and hands the result to `state.i(null, ...)`. The holder probably exposes its value with a type more general than `PaymentUiState`, and `PaymentUiState` itself probably has no generated `copy`. Either way, these call sites no longer resolve. A wider refactor of the state holder's generics would touch far more code, so I cast at each read site to `PaymentUiState` and add explicit `copy` extensions with defaults for `PaymentUiState` and `SupportUiState`.

The cast throws if the holder ever carries another state type, so I still need to confirm this holder only ever stores `PaymentUiState`. The `WechatPaymentCoroutine` and `PaymentManager` reads need the same cast. A test should check that a partial copy, for example the `paying = true` copy, keeps every other field.